When something goes wrong while a screen is being built, or while dictionary data is loading, the dictionary just freezes. The main loop dies silently and the user has to kill the app. Instead, the user should see the data error screen, and its OK should take them back to the main menu. A load that breaks off should count as a failed load, not hang. When the app is closed, the music player should be released. State flags that different threads share should be reliably visible across those threads.

In `run()`, one try surrounds the whole `while (screenState > STATE_INITIAL)` loop, and its catch is empty. Any exception from a screen that fails to build leaves the loop for good. The thread ends, nothing repaints, and the user is stuck. I want the try inside the loop, so a failure is caught for each pass and the loop keeps going. In the catch I use `setStateIfMatches((byte) 83, screenState)` to move to the data error state. That screen's OK already leads to the main menu, so recovery uses the same path as a normal data error. Swallowing the exception and retrying the same state would probably just throw again on every pass.

Several threads read `screenState` and `paused`. `destroyApp` and `setPaused` write them, and the loop polls them. Without `volatile`, the loop might never see the change, for example the drop to `STATE_INITIAL` that ends it. So both fields become volatile. `destroyApp` also never releases `musicPlayer`, so I close it there first, with a null check because music may never have started. In `initialize()`, `backCommand` is created only after the phrase store has loaded. If that load fails, the error screens probably need a back command that does not exist yet. Creating it first avoids that, and it depends only on `TextResources`.

The load threads (GameLoop, StateThread, UpdateThread) have the same weakness in states 27 and 29. An exception from the load step has to be caught there and turned into `changeState((byte) 5)`, the failed-load state, so the load does not die halfway. A test should throw from a screen build and check that the state becomes 83 and the loop is still running. It should also throw from each load step and check for state 5, and check that `destroyApp` ends the loop and closes the player.